The activity info screen crashes when a post detail arrives without its common info section. The screen should still display the activity's time, address and price in that case, without a topic id, rather than taking the page down.

Right now, while binding the activity, the fragment reads postDetail.getCommonInfo().getTopicId() unconditionally. It probably runs after the time and address text have been set. When the server sends a post detail with no common info, that call throws a NullPointerException. The fragment dies before it fills in the price, which comes from getConsumes() right after. All the activity fields come from the activity object, not from common info, so nothing else here needs that section.

The smallest fix is to read topicId only when getCommonInfo() is non-null and leave the field as it is otherwise. I could bail out of the whole binding, but that would hide the activity data we do have. Whatever uses topicId later still needs a look, to make sure it handles an unset value. A test should bind a post detail whose common info is null and check that it does not crash and that time, address and the "免费" price text still appear.